PitLockRegistry carries two explicit casts that add nothing: one on the keep-alive default read from SearchService.DEFAULT_KEEPALIVE_SETTING, and one on the result of the CreateSearchLockRequestBuilder call chain. They clutter the code, may draw compiler or IDE warnings, and hide what the types really are. They should go, with behaviour unchanged.

Today the constructor casts the result of DEFAULT_KEEPALIVE_SETTING.getDefault(Settings.EMPTY) to TimeValue. The comment above it says this reads the built-in default rather than any node-configured value, and that stays true. In acquireLock, the builder chain that starts at new CreateSearchLockRequestBuilder(esContext.getClient()) is cast back to CreateSearchLockRequestBuilder. Both casts are probably redundant. The setting is most likely typed as Setting<TimeValue>, so getDefault already returns a TimeValue. The builder's methods probably return the builder's own type, so the chain needs no downcast.

Removing the casts is a purely compile-time change. If either assumption is wrong, the code simply stops compiling, so there is no hidden runtime risk. Still, I want to check that parentTask and preference, as the first calls in the chain, are declared to return the concrete builder type and not a generic parent type. No test needs to change, and the existing lock-acquisition tests should keep passing.